Activity-result handling and screen launch options rely on bare numbers: "action" 1 means an item was removed, and search_type 3 is the default search. This is hard to read, and senders and receivers can drift apart. The values should have one shared, named definition.

Right now RemindActivity reads "position" and "action" from the returned Intent. When action equals the literal 1 and position is not -1, it resets mPage to 1 and reloads. DetailActivity sends that 1 after a delete, and DynamicFragment checks for the same 1. Nothing ties these places together except matching magic numbers, so changing one quietly breaks the others. IndexActivity likewise defaults search_type to a bare 3, which indexes R.array.filter from 1.

I'll put named constants in the app's Config class and use them at every sender and receiver: ACTION_REMOVE for the delete result and SEARCH_TYPE_RECOMMEND for the default search type. The values must not change: the remove action stays 1 and the default search type stays 3. Otherwise existing comparisons and the filter-array lookup shift. The packages differ between files (baiyuanxiangqin versus liangyuan), so each needs its own Config import, and the constants should probably exist in both. I'll still check for other literal 1 action checks. A test should confirm that deleting from detail still removes or refreshes the list entry.